When I use Save as or Delete in the XS configuration editor, the change only lives in memory. Closing the window loses it, because nothing is written to the user's configuration file. Saved and deleted configurations should be written straight to the store's file, when the store has one. A configuration saved under a new name should also be editable and deletable like any other user configuration, even when it started as a copy of a protected built-in one.

Today `fireConfigChange` in `ConfigEditor` only keeps the dirty flag in step with the event. Edits (type 1) set it. Choices (0) and saves (2) clear it. Then it notifies the listeners. Nothing ever calls `configStore.save()`, so a Save as (type 2) or a Delete (type 3) changes only the in-memory store. I plan to make persistence a side effect of those two event types inside `fireConfigChange`. That is the one place every save and delete already passes through, so I don't need to wire a save into each action separately. I write the file before the listeners run, and only when `configStore.getFile()` is not null, because a store with no backing file has nowhere to go. An `IOException` should not break the UI flow, so I log it through `HeadwayLogger.warning` and carry on. The javadoc needs updating to mention type 3 and the write.

There is a second problem in the Save as path. The table's config is copied into the target along with its protected state. So a user's copy of a protected configuration would itself come out protected. Clearing protection with `setProtected(false)` before `copyFrom` fixes that.

A test should start the configurator with `user.home` pointing at a temporary folder. It edits a threshold and saves it as "strict". It then checks that the file contains that configuration and that the threshold came through. Next it deletes "strict" and checks that the file no longer mentions it. It should also check that a blank name saves nothing.